In the dropdown menu components, the lambda that loops over the menu items calls each element `tab`, but these are generic dropdown items, not tabs. The misleading name makes the code harder to read and maintain, so it should reflect what the elements are.

In both AppDropDownMenu and AppDropDownMultiselectMenu, the menu body iterates with items.forEachIndexed and names the element `tab`. Only its `name` property is read, to feed the text of the AppText inside each DropdownMenuItem. The name is probably left over from a tab-specific use. Nothing about these components is tab-specific, and the comment nearby talks about the position in items, so `tab` sends a reader looking for a tab type that isn't relevant.

I'll rename the lambda parameter to `item` in both functions so it matches the `items` collection. This is purely local to each lambda, so the onClick and trailingIcon bodies, which use `index`, need no change. I should check whether anything else inside those lambdas still refers to `tab`. The item type and callers are untouched and behaviour is identical, so no new test is needed. Existing rendering of item names should keep passing.